EventBus event types across the app are bare integers: 1005 for any pay outcome, 3 for Alipay success, 5 for Alipay binding, and many more in other screens. Readers have to guess what each number means, and a typo silently breaks a subscriber. The pay utility and the other posters and subscribers should refer to event types by readable, shared names, with no change to which events fire or when. That makes the payment and refresh flows easier to follow and keep consistent.

In the pay helper, a failed WeChat sendReq posts EventMessage(1005) and shows the "支付失败" toast. The Alipay handler posts 3 when resultStatus is "9000", then posts 1005 for every outcome. For auth, it posts 5 with the auth code only when the status is "9000" and the result code is "200"; a failure shows a toast and posts nothing. These integers also appear in other places, such as the WeChat entry activity, the circle fragment and the match chat. That spread is the real problem, because the only link between a poster and its subscriber is that both happen to use the same number.

I want named constants on EventMessage itself: PAY_RESULT, ALIPAY_SUCCESS and ALI_BINDING here, plus others like WXPAY_SUCCESS and REFRESH_USER_DATA. I don't want an enum, because EventMessage takes an int type and subscribers compare getType() with ==. An enum would force changes to the constructor and to every subscriber. Each constant must keep its exact old value, for example PAY_RESULT = 1005, ALIPAY_SUCCESS = 3 and ALI_BINDING = 5, or subscribers I haven't converted yet will stop matching. Event order must not change either: ALIPAY_SUCCESS still comes before PAY_RESULT. I still need to search the whole project for leftover literal types, on both the posting and the receiving side. A simple test would post each named event and check that getType() returns the old numeric value.